Operations raise events with bare integer codes such as 276 for a deleted conversation. Readers have to guess what each number means, and comments pile up to explain them. Every event raised by an operation should be identified by a meaningful name instead, without changing which events fire or what they carry.

DeleteConversationOperation removes the conversation by id through conversationUtil and then calls causeEvent(276, conversation.getId()). A comment explains that the payload is the id set before the delete, not a value read back from storage. Nothing in the code says what 276 means, so a listener and the operation can only be matched by knowing the number. The same pattern appears across the operations: 114, 22, 40, 257, 4372 and others, sometimes with a "// 116: search result updated" comment beside them. I'll point every call at named constants in FengxinEvent and import that class into each operation.

I keep the comment about the payload, because it documents behaviour. Comments that only gloss a number become redundant and can go. Where a comment cites an event by its number, the constant's value needs a look to be sure it matches. FengxinEvent.EVENT_CONVERSATION_DELETE has to equal 276 so existing handlers still match. A test should check that deleting a conversation still raises that event with the original id as its payload.